ContentInfo still talks to its DAOs through calls with single-letter names that say nothing about what they do. It also imports the ad model and the share model from packages that the rest of the app is moving away from. The rest of the board data layer is moving to the readable greenDAO query API and to the current share type, so ContentInfo has to follow or it will not compile against the updated code.

The wanted outcome:
- Both contentStr sync paths behave exactly as before: the content rows and the favorite rows matching the same self id and type get the new string.
- Sharing from a ContentInfo works the same.

Today the two sync paths in ContentInfo run the same kind of query. When contentStr changes, one path finds every ContentInfo row whose ContentSelfId and Type match this item. The other path does the same for FavoriteInfo rows. Each path sets the new string on every match and writes the list back. Every step goes through names like g.a(dao), .a(...), .b().b() and dao.c(list), which depend on the org.greenrobot.a.d.g import. I can only infer from context what they mean: build a query with two equality conditions, list the results, and update them in bulk. Nobody reading this class can confirm that without chasing the library.

The board data layer is switching to the greenDAO query API. ContentInfoHelper is getting the same treatment, using queryBuilder(), where(), eq(), orderAsc(), build().list(), insert, update and deleteInTx. The property names there become capitalised, for example Properties.BoardId and Properties.Order. This class must match, or it will not compile once the old import is gone.

Two other moves land at the same time:
- AdInfo now lives under the ad.bean package.
- Share data is represented by ShareData. The new BaseContent subclasses PostInfo, ContentListInfo and MediasInfo return it from generateShareInfo.

The plan is to rewrite both queries as queryBuilder().where(Properties.ContentSelfId.eq(...), Properties.Type.eq(...)).build().list(). Each write-back becomes updateInTx, which keeps the update as a single batch in one transaction, the way the old bulk call presumably worked. I'll switch the two imports and change generateShareInfo to return ShareData. I'm keeping the method name generateShareInfo and only changing its type. That matches what BaseContent's subclasses already override, and it avoids renaming every caller for no behavioural gain.

A few things must not drift:
- The null check on the query results stays.
- Both blocks keep catching and printing exceptions rather than propagating them.
- The favorite path must keep taking the converted favorite's contentStr rather than this.contentStr, as the existing comment notes.
- generateShareInfo must still return null when getBaseInfo() is null.
- The ContentSelfId and Type property names in this class are already capitalised, so only the condition method changes from a(...) to eq(...).

Outside this file, every caller of generateShareInfo needs to accept ShareData, and that still needs a look. The same goes for any remaining use of the old share type or the old AdInfo package.

A test should pin down the following:
- After a contentStr update, every stored ContentInfo row with the same self id and type carries the new string, and a row with the same self id but a different type is left alone.
- Matching FavoriteInfo rows receive the favorite's contentStr.
- generateShareInfo returns null for an item without base info.